The OSS upload source, like several other observable sources in the app, implements an unclear interface, n_2 from the xx2 package, through a method named a. That makes it hard to read and out of step with the RxJava types used elsewhere. It should be expressed directly in RxJava's own observable-source terms.

OssUploadOnSubscribe implements xx2.n_2 and overrides a(m_2 emitter). Inside a, it builds an HTTP upload from the token data and file path, then emits and completes. The names n_2, m_2 and a say nothing about their role. Judging by how the emitter is used, and by sibling classes that already import io.reactivex.annotations.NonNull, they are probably aliases for RxJava's ObservableOnSubscribe and ObservableEmitter. The fix is to implement ObservableOnSubscribe directly and rename the method to subscribe(ObservableEmitter). The upload body stays untouched.

This cannot be done in one class alone, because anything that still names xx2.n_2 or calls a() would stop lining up. The same rename applies to DynamicLoadSubscribe, WebSnapshotSource, the certificate subscribers and the cloud-sync emitters. Callers passing these objects to Observable.create, and any remaining references to xx2, still need a look. A test should check that subscribing to Observable.create(new OssUploadOnSubscribe(...)) still runs the upload and still emits onNext and onComplete or onError as before.